Many screens and helper classes call the preference store under names it does not offer. They call putString and getString (with or without a default), putInternationalFlightDate, and saveSearchHistory/getSearchHistory. Today the store only has the older names, such as putStringPreference, getStringPreference, saveInternationalFlightDate and saveShoppingSearch/getShoppingSearch, so those callers do not compile. Callers should be able to use either name and read and write exactly the same stored values, with nothing changing for callers of the existing methods.

PreferenceStore already does the real work. putStringPreference and getStringPreference read and write a named SharedPreferences file by key. saveInternationalFlightDate stores the date under a key prefixed with the UserCell value held in EnterPrise_UserInfo. saveShoppingSearch and getShoppingSearch keep the shopping search history in the same per-user way. The callers that fail simply expect other names for the same operations. I could rename the existing methods or rewrite each call site, but the old names probably still have callers, and other utilities (ToastUtil, StringUtil, StorageUtil) are getting thin aliases in this same change. So I add one-line static delegates and leave the originals untouched. That keeps a single implementation of each key-building rule, so the two names can never drift apart.

One edge case needs a decision: getString without a default must behave like the existing convention of returning an empty string. It therefore passes "" through, and since getStringPreference returns pref.getString with that default, the result is "" and not null when the key is absent. The other overloads only forward their arguments. Tests should pin down that each alias round-trips with its original: a value written by putString is read back by getStringPreference, a flight date saved through putInternationalFlightDate is read by the existing getter, and saveSearchHistory followed by getShoppingSearch returns the same string for the same UserCell.